On the reorder widgets screen, tapping Save sometimes does nothing: the tap is dropped unless the presenter already reports the widgets as loaded, and the user gets no feedback. Save should always send the widget order and visibility the user sees in the lists.

Right now the toolbar's save listener asks the `WidgetConfigPresenter` whether `areWidgetsLoaded()` and only then calls `saveWidgets()`. Otherwise the tap is silently swallowed. What gets saved also comes from the presenter's own state, not from what the user arranged in `mRvReorderWidgets`. So a user can reorder and toggle widgets, press Save, and lose the change. I want Save to build its request from the order and visibility currently shown in the lists and pass that to the presenter, with no loaded gate in front of it.

I'll hook the save button up through the existing `ActionClickListener` pattern, giving it action id 7 and the fragment as target, the way other screens route clicks. I'm not adding another inline lambda with its own checks. That means the fragment has to handle action 7, probably through the callback interface that listener expects. It also has to gather the visible and hidden lists from the adapters, and the presenter probably needs a save entry point that accepts them. I still need to check that 7 doesn't clash with other action ids. A test should pin down that pressing Save right after a reorder sends exactly the displayed order and visibility, including when the presenter's loaded flag was never set.